BadgeWallUiState's default-arguments constructor takes its marker parameter as the type g00.k_2. That name is unclear and does not say what the parameter is for. The parameter should use the Kotlin standard default-constructor marker type, so the signature matches what Kotlin callers expect and is readable.

Right now BadgeWallUiState imports g00.k_2 and uses it as the type of the trailing marker parameter in the mask-based constructor. The constructor never reads the marker. It only checks mask bits: bit 1 sets badgeCount to 0, bit 2 sets donationCertificateCount to 0, and bit 4 replaces badges with u_2.n(). The type name tells a reader nothing about why the parameter is there. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is.

Callers that pass null still compile, because the parameter stays a reference type. The same swap is being made for DiskCache.Companion, NavEffect, PayEvent, DesignScale, ElaShapes and others, so this class should follow. Other uses of g00.k_2 across the project probably need the same change and still need a look. I also need to check that the kotlin stdlib is on the compile classpath. A test should build the state with the marker set to null and each mask bit, then check the defaults: 0 for both counts and u_2.n() for badges.